When a group is moved out of a source slot table with cursor updating enabled and the source group has a parent, the source cursor ends up reset to the beginning of the table rather than positioned after the parent. Callers that keep using that cursor lose their place. After the removal, the cursor should be positioned correctly, and the parent should be ended cleanly.

In the updateFromCursor branch, when sourceParent >= 0, the code calls from.startGroup() to step into the source parent, then advances to sourceGroup and calls removeGroup. Afterwards it pairs each of the two endGroup calls with from.reset(). Calling reset throws away the cursor position, so anything that continues from `from` restarts at the top instead of picking up after the parent. The comment even says the table is left "at its reset state", which is exactly the behaviour I want to stop.

My fix is to call skipToGroupEnd before each endGroup, so the cursor moves to the end of whatever group it is in and then closes it. I also drop the reset calls, which leaves the cursor sitting just past the parent. I'd rather do this than re-seek to a saved index after a reset, because it stays correct even though the removal shrinks the group. A test should move a child out of a parent with updateFromCursor set. It should then check that the source cursor sits right after the parent and that further reads or moves from that cursor succeed. Adding a no-parent case as well would confirm that path is unchanged.